PairingStateChangedStore holds its pairing-flow subscription using disposable types from the unclearly named `unnamed` package. Other stores use RxJava's own disposables. This store should use the standard RxJava disposable types too, so subscription handling is consistent and builds against the real library.

Right now the constructor subscribes to "BluetoothGattClientAction.OnPairingFlowStateChanged" on the dispatcher and routes each event to onPairingFlowStateChanged. It keeps the result as an `unnamed.Disposable` and adds it to a fresh `unnamed.DisposableContainer`. The stores I'm converting alongside this one are moving to `io.reactivex.disposables.Disposable` and `CompositeDisposable`. So the straightforward fix is to import those and swap DisposableContainer for CompositeDisposable, which offers the same `add` call. I could leave the wrapper types in place and adapt between the two kinds, but that keeps an extra layer that the rest of the codebase is dropping. Separately, the container is created but never kept in a field, which probably deserves its own look later.

What still needs checking is whether `dispatcher.on(...)` probably returns an io.reactivex Observable. If it does, `subscribe` yields an RxJava Disposable and the assignment type-checks without further edits. A test should confirm that the store compiles. It should also confirm that dispatching the pairing-flow action still updates what isConnected() reports.